After logging out, the app can quietly log the user back in to IM. Any later change to the stored preferences, even just removing a value, starts another IM login attempt. Separately, parts of the home screen that subscribe late, such as the avatar on the "我的" tab, can miss the current state, so the avatar does not follow login and logout. IM should stay logged out after a logout, and every subscriber should see the current home state.

Right now refreshImState takes the else branch whenever the app is logged in, or when it is logged out and IM is already logged out. It calls launch, so the userDataStore collector lives in the view model's scope and has nothing to do with the global state that started it. Each new global state that takes the else branch therefore adds another collector that never stops. The one started while the user was logged in keeps reacting to preference changes after logout and tries to log in to IM again. I want the collector's lifetime tied to one global state. So I make refreshImState a suspend function and wrap the collection in coroutineScope instead of launch. The call then suspends until it is cancelled. The caller still needs a look: it probably has to collect the global state with collectLatest, or something like it, so that a new state cancels the previous collection. Otherwise the first call would block every later state. The logout branch stays as it is.

The state flow is shared with WhileSubscribed and no replay. A subscriber that arrives after the last emission gets nothing until the state changes again, which probably explains the stale avatar. Adding replay = 1 fixes that. Tests should check two things. First, after logout, removing txAppId from the stored preferences leaves TUILogin logged out. Second, the avatar image requested switches from moren.png to logout.png once the user logs in.